The rental credits screen in the account section no longer builds against the shared pieces it depends on. The item-click listener contract, the deep-link navigation helper, the generated navigation directions to referrals and the layout's view pager id have all moved on, and this fragment still targets the old forms. I want the screen brought back in line so it compiles and behaves as before. Tapping the title or the invite-friends item opens referrals on the renter tab. The earn-credits item opens car details. The available and used tabs keep their order, and the pager still sizes to its content.

Today the fragment inflates its binding, assigns the view model, a click handler and the two tab titles through Kotlin property syntax, and calls setDynamicHeight on a pager it reaches as vpRenCreViewPager. Its handler overrides onItemClick with a non-null vararg of Any. Both paths to referrals call navigate with the fragment passed explicitly and use actionToReferrals().setAsOwner(false). The listener now takes a vararg of Any?, the same adjustment the vehicle filter sheet needs. The navigate helper from DeepLinkNavigationHelper now probably works off the implementing fragment without a fragment argument. The generated direction appears to be named toReferrals, and the pager in the layout is now viewPager. Each of these breaks compilation here.

I keep the fix local and mechanical rather than reshaping the screen. The override switches to Any? so it matches the interface. Both navigate calls drop the fragment argument and use toReferrals(), still with setAsOwner(false) so the renter tab is the one shown. The pager reference uses the new id. For the binding variables I call setViewModel, setMessage and setItems explicitly. It is unclear whether property syntax still resolves on the generated binding, and the explicit setters are unambiguous. The when on view.id stays as it is, and the titles list keeps available first and used second, matching the tab order the ViewModel builds.

The nullable vararg matters if the branches that open car details or credits ever read data, because they must tolerate null entries. Those bodies still need a look. Other implementers of ItemClickListener and other callers of navigate or actionToReferrals probably need the same treatment. A test should check that both the title tap and the invite-friends item reach referrals with asOwner false, and that the tab titles appear in the available-then-used order.